Several lookup tables in GameTables have names that say nothing about what they hold, and some point the wrong way. The table of material drops per map level is called equipment. The experience needed for each level is called attackPower. The per-item stat records are called unitStats. The table whose column 3 caps how far 赤珠 can raise an item's power is called nodeLinks. Anyone reading the level-up, drop or upgrade code is misled by these names. Each table should carry a name that matches its documented contents, with no change to behaviour.

GameTables already documents each of these arrays correctly, but the field names disagree with the comments. equipment is a 9 by 17 table of drop thresholds filled with 20 * (i + 1), and its comment says a roll under threshold i gives item 49 + i. attackPower has 51 entries set to 10 * level and is described as the experience needed for the next level. unitStats holds 46 item records: group, slot, power range, bonus chance and required level. nodeLinks is a 66 by 4 array where only column 3 is filled, with one above the power cap. The names are probably left over from guesses made before the tables were understood. They already show their cost in GameCanvas: one comment there says attackPower is indexed by stage and another calls it an idle countdown, although the idle countdown is monsters[].idleTimer.

I'm renaming to match the docs: materialDrops, expTable, itemStats and powerCaps. powerCaps still has four columns with only index 3 in use. I keep its shape because resizing it would shift every caller's index, and that is a separate change. For the same reason the contents, dimensions and fill loops stay exactly as they are. Only identifiers change, so behaviour should not.

Other code has to follow. In GameCanvas, getAttackPowerAt returns tables.attackPower[player.charLevel] and is called wherever expToNext is reset: after recalcStats in setup, after a reset, and inside the level-up loop. I'm renaming it to getExpToNext so the call sites read as what they do. The bound comment near the reset needs to talk about expTable indexed by level, which advanceLevel lets reach 50, hence 51 entries. The idle-countdown comment should refer to idleTimer instead. The 赤珠 check that compares entryBuffer[5] against column 3 minus one, and the item-entry code that reads columns 5, 0 and 1 of the stats record, switch to powerCaps and itemStats. equipment is a common word, so I need to search the whole project for any remaining reference to the old field, including save or load code, rather than trusting the hits I already know about.

Since nothing is meant to change, the useful check is that the project compiles with no old names left. A small test can then pin down that expTable[level] is 10 * level for levels 1 to 50, that materialDrops[level][i] is 20 * (i + 1), and that powerCaps and itemStats give the same values as before for a few sample ids, including ids 42 and up.